The device profile code in the eWeLink bridge is hard to read and easy to get wrong. The device-type argument has a doubled name. On each profile capability, the field called "name" actually holds the capability identifier, and the field called "value" holds the outlet or channel name. Status maps are typed as if they could hold null values even though they should not. The status transforms are hung off maps and update objects as extensions, which hides what data they read. I want names that say what they mean, non-null status values, and transforms that take their inputs explicitly, across every converter.

Today the UIID4 converter builds its profile by calling ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with deviceDeviceType = "plug" and a deviceCapabilities list. That list holds four toggle entries and one rssi entry. Each toggle entry puts CapabilityMap.toggle.name into a field called name. It puts the outlet label, taken from the ToggleComponent cast, into a field called value. Whoever reads that later has to remember that "name" means capability and "value" means channel name. I want the fields to read as capability and name, and the category argument as displayCategory. The UIID4256, UIID44 and UIID5026 converters repeat the same pattern, so the rename has to reach all of them, and probably the converters I don't have open as well.

In the status path, convertDeviceStatusToMqttStatusList takes diffStatus and newStatus as Map<String, Any?>. It walks the diff keys: "switches" expands to several statuses through addAll, "rssi" adds one, and other keys are skipped. I want the maps typed Map<String, Any>. This signature overrides IEwelinkDeviceConverter, so the interface has to change in step. Whatever builds these maps probably needs a look so that it drops null entries before calling in. The per-key handling itself does not change.

The transforms are currently extension functions, for example diffStatus.transformSwitchesWebSocket2Mqtt() and updateProperty.transformToggleMqtt2WebSocket(mqttStatus). I'd rather have plain functions that take the map or update object as an argument. The extension form makes them look like general Map methods, and it hides which map each one reads. In UIID5026, trigTime deliberately reads newStatus while battery reads diffStatus, and with an explicit argument that choice is visible right at the call. I could keep the extensions and only change the receiver type, but that leaves the readability problem in place. The transform definitions themselves live elsewhere and need the same signature change.

Some edge cases carry over unchanged. The ToggleComponent cast is nullable, so an outlet name can still be null and the renamed name field must stay optional. The rssi capability passes no name at all. Toggle keeps Permission.UpdateUpdated and rssi keeps Permission.Updated. In convertMqttStatusToWebSocket, only CapabilityMap.toggle.name produces an update; anything else still returns null.

Tests should check that the UIID4 profile has display category "plug", four toggle capabilities named by outlet1 to outlet4, and an rssi capability with no name. A diff containing "switches" should give one status per outlet present, "rssi" should give a single status, and an unrelated key should add nothing. A toggle MQTT status should map to a websocket update, and a non-toggle capability should map to null.